The contract list's filter options need a test. Today nothing checks that the v3 account contract filters endpoint offers the show-all choices of active, expired and upcoming contracts. A regression there would silently break how users browse their contracts.

The v3 API has a GET on accountcontracts/filters. Its response carries a contract_filters object with a show_all array, which probably lists the folder choices the UI shows over the contract list. The billing test class already covers contract creation, such as refusing a contract whose end lies in the past. It does not check the filter set, so a dropped or renamed filter would go unnoticed.

I am adding one small test that uses the existing Http.v3 helper and only reads data, so it needs no account or contract setup. It should pin two things. First, show_all has exactly three entries, matching active, expired and upcoming. Second, one entry has the display_name sdp.folder.contract.expiredcontracts. I match that key as a substring of the serialized array instead of walking each object, which keeps the check tolerant of field order and of extra fields. Both assertions print the array on failure so a mismatch is easy to read. I am not checking the exact keys of the other two entries, because I only know the expired one for sure.